The date-time picker no longer builds against the shared time utilities. Month and weekday labels come from a helper class that has moved to a new package, and its lookups have new names. The day wheel's date table can also only be rebuilt from inside the picker, but other classes in the wheel package need to refresh it. I want the picker to compile again and keep showing its usual labels, such as "today" or month, day and weekday. The sample date-time screen should open on today and the current time.

The picker imports TimeUtils from com.torvonix.android.common.util and builds each non-today row by calling getMonthName and getWeekdayName with the context and an index. The helper now lives in com.torvonix.android.common.utils and exposes getMonthOfYear and getDayOfWeekStr instead. I am pointing the import and both calls at those names. I still need to check that they take the same (Context, int) arguments and use the same month and weekday numbering, or the labels will be off by one. The today branch, which uses isToday and string h.r, and padTwoDigits for the day stay as they are.

The other problem is setupDayWheel. It fills the date table and the wheel's labels, but it is private, so only this class can call it. It is called from the initialisation path, from setDateMillis and from the method that resets to today. I am renaming it rebuildDateTable, since it rebuilds the table rather than configuring the wheel, and making it package-private. That way, probably the wheel callbacks or other controls in the package can refresh the window as the user scrolls. I considered a public wrapper around the private method, but package-private access is enough and keeps it out of the public API. All three call sites move to the new name.

A Robolectric test of the sample activity should check several things. The date wheel's adapter holds 10 rows, and the current row reads h.r. The control's time matches today's day of year and the current hour. Scrolling one row forward gives tomorrow, with the modulo handling the year boundary.